The payment status model factory no longer builds against the updated remote-flag interface and order model, because it still reads the OTP flag and the order's payment state the old way. It should compile again, and the OTP payment status sheet should behave exactly as it does today.

Outside checkout, the factory reads ENABLE_PAYMENT_STATUS_SHEET_IN_OTP through flagGroupTwelve.isEnabled. It then returns null unless the flag is on, the order is paid (isPaymentSuccessful) and paymentProcessingStatus reports processing. The flag groups are moving to a getBooleanFlag lookup, and the same swap is being made in other callers such as the account menu, the Shield manager and the pickup mapper. The order's two payment checks are probably now functions rather than properties, so this code has to call them. I'd rather convert this call site the same way than add an isEnabled shim. A shim would hide the migration and leave two ways to query the same flag.

The logic stays the same. The short-circuit order still checks the flag first, the condition still returns null if any check fails, and the isFromCheckout path stays untouched. Tests should cover each case: flag off, unpaid order and not processing each give null outside checkout, and all three true gives a model. Existing mocks that stub isEnabled on the flag group probably need to stub getBooleanFlag instead.